The insurance classification screen no longer builds against the project's current shared code. The earn-money banner service now returns the common banner model, product categories expose their display name under a different accessor, the pro-price toggle call returns a boolean result, the drag-top layout reports its panel state as an integer, and the string helper for empty checks has been renamed.

The screen needs to compile again and behave exactly as before:
- the banner shows only when it has a redirect URL and loads its image when one exists,
- the selected category moves to the front,
- the promotion switch refreshes after toggling,
- pull-to-refresh gating follows the panel state.

This activity is built on shared models and services that have moved. `requestBanner` subscribes to `getEarnMoneyBanner()` expecting a `BXEarnMoneyBanner` with `getRedirectUrl()` and `getImgUrl()`. The service now emits the general `BXBanner` type, whose equivalents are `getUrl()` and `getImageUrl()`. I am switching the import, the subscriber's type parameter and the `onNext` signature to that type. I am keeping the logic the same: `bannerUrl` takes the redirect URL, `imgEarnMoney` is VISIBLE only when that URL is non-empty and GONE otherwise, and Fresco loads the image only when an image URL is present. The empty checks move from `StringUtils.isStrEmpty` to `StringUtils.isEmpty`. I still need to confirm that `isEmpty` treats null and blank strings the way the old helper did, because a difference there would change whether the banner shows.

In the `intentNum == 2` branch, categories are matched against `selectTitle` through `getCategoryTitle()`. `BXEarnMoneyProductCategory` now exposes that value as `getName()`, so the comparison uses it. The matching category is inserted at index 0 of `bxEarnMoneyProductCategoriesCopy`. The loop then breaks immediately, so the list is never iterated again after it is modified. I am keeping that shape.

The promotion toggle calls `setProPriceShow(!proPriceShow)`. Its observable now carries a `Boolean`, so the `DefaultOnErrorSnackbarSubscriber` is typed to `Boolean`. The subscriber only overrides `onCompleted` to call `refreshPromotionSwitch()`, so the emitted value is not used and nothing else changes. I considered leaving it as `Object`, but `manageRpcCall` probably ties the subscriber type to the observable type, and matching it exactly is clearer anyway.

The drag listener's `onPanelStateChanged` now receives an `int` instead of `DragTopLayoutEx.PanelState`. The comment in the body says pull-down is allowed only while the panel is fully expanded. Any comparison there against the old enum constants has to use whatever integer constants the layout now defines for the expanded state. Otherwise the gating silently breaks. I need to read the full body of that method and check how `checkCanDoPull()` reads the state.

I am not adding adapters or wrapper types to keep the old names alive. The other call sites across the project have presumably moved to the new types. A local shim here would just duplicate the model and drift out of sync.

Verification should pin down these behaviours:
- a banner with a non-empty URL makes `imgEarnMoney` visible, and an empty or null URL hides it;
- the image is requested only when `getImageUrl()` is non-empty;
- when a category's `getName()` equals `selectTitle`, that category ends up at index 0;
- toggling the pro-price switch still triggers `refreshPromotionSwitch()` on completion;
- pull-down is enabled only when the panel reports the expanded state.